When the place picker is opened from an activity screen, choosing a place and confirming does not hand the chosen place back to the caller. Group creation already works this way. Someone creating an activity should be able to search for a place by keyword, tap the result they want, confirm, and get that place's name back as the screen's result. The same should hold for its coordinates.

In PickLocationActivity's confirm handler, the branch that builds the result intent, with the chosen POI's title and the placeholder check, only runs when `from == FROM_GROUP`. When the picker is started with `KEY_FROM` set to `FROM_ACTIVITY`, confirm probably falls through to some other branch, and no address comes back. The simplest fix is to widen that condition to `from == FROM_GROUP || from == FROM_ACTIVITY`. The two callers want the same result, and this reuses the existing placeholder handling. A separate activity branch would only duplicate it. The intent still targets GroupCreateActivity as its class. That is odd for the activity caller, but the result is read via setResult, so it probably does not matter. Still, it needs a look.

The test should start the picker with `FROM_ACTIVITY` and stub the geocoder with two addresses: 故宫博物院 and 景山公园. It should then type a keyword into `search_edittext`, trigger the search, and wait until the list has more than one row. Next it should click row 1 and press the right title-bar text. Finally it should assert that the result intent's "address" extra is 景山公园. This pins down that confirm returns the row the user picked, not the first row or the map centre.